PatternDocumentFilter in the IP field package only works when its owner is a FeedbackTextField from the text package, which ties the filter to one widget class. Any component that can react to rejected input should be able to use the filter, so it can serve other fields.

Right now PatternDocumentFilter stores a FeedbackTextField as its owner, takes one in the constructor, and in notifyChange calls owner.updateFeedback() whenever the filter is enabled. The filter only needs one thing from its owner: a way to say that input was rejected. Depending on the whole concrete field class is too much. I'll introduce a small interface in the text package, InvalidInputNotifier, with a single notifyInvalidInput() method. The filter will hold and accept that type instead. I prefer this to subclassing or to keeping FeedbackTextField with extra overloads, because the filter should not care which widget it is attached to. The enabled check stays exactly as it is.

Other work follows from this. FeedbackTextField, probably along with other owners, has to implement the new interface and map notifyInvalidInput to its existing feedback update. Every concrete subclass constructor that passes an owner needs a look. A test should use a stub notifier and check that the callback fires only while the filter is enabled.